When a user reports content from the chat room timeline dialog and the report request fails because of a network error, nothing happens, so the user cannot tell whether the report went through. A failed report should show a visible failure message.

Right now doReport in ChatRoomTimeLineContentDialog posts to the report endpoint through ApiClient.post with a TextHttpResponseHandler, and its onFailure override is empty. The doc comment says so openly: a network failure is ignored without feedback. I'm not changing the success path, so whatever onSuccess does now stays as it is. The fix is to give onFailure a toast through ToastUtils.showToast with mContext and the text "举报失败" ("report failed").

A toast fits better than a dialog or a retry prompt. It is short-lived, it doesn't block the content dialog, and the rest of this class probably uses the same utility. I'm not parsing statusCode or responseString, because any failure means the same thing to the user. I'll also update the doc comment so it no longer says failures are silent. For testing, I'd simulate a failed post and check that the failure toast appears with exactly that text.